Every fragment and activity that listens for the app's internal broadcasts repeats the same Android-version check before registering its receiver. On Android 13 and up the receiver has to be registered as not exported, and on older versions the plain call is used. This copy-pasted block is easy to get wrong or forget in new screens. The not-exported registration should come from one shared place, and every screen should keep behaving as it does now.

In LyricsFragment, registerReceiver3 builds an IntentFilter for ACTION_TIME_TICK and "action.musiaaa.get.info.video". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer systems it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver, and on older ones it uses the two-argument form. OptionsFragment, PlayBossActivity, SearchFragment, PlaylistFragment and several others carry the same branch with their own receiver. The clean fix is one static helper that takes a Context, the receiver and the filter, and hides the version check. I put it in the shared AppUtils class in com.music.net, so each site becomes a single call and most can drop their android.os.Build import. I'm not using an AndroidX compat wrapper, because that adds a dependency I'd have to check. A local base-class method wouldn't help either, since the sites span fragments and an activity.

Edge cases: getActivity() can be null if the fragment isn't attached. The helper should keep the current behaviour rather than quietly swallow that. The Context import stays in this file because the receiver's onReceive probably still uses it. A test should check that on API 33 and up the helper registers with the not-exported flag, and below that it uses the plain overload, so the app's own broadcasts still arrive.